Tapping a plan in the home screen's list, or in the right-hand list adapter, currently opens the Tencent super-player screen. That screen should no longer be the destination. Both entry points should open the app's own video screen, with the same plan details carried over, so playback behaves the same way from either path.

Right now ShouYeActivity, just after the block that logs the scan record through sendRqRecordLog, builds an Intent aimed at SuperPlayerActivity and attaches the plan model under "数据列表", the plan id under "方案号" and the user uid under "用户uid". AdapterLieBiaoRightList does the same in its bl_start==0 branch. I want both to point at VideoActivity and to drop the now-unused SuperPlayerActivity imports. I'm keeping the extras keys exactly as they are, so VideoActivity has to read those same keys and accept the model as a Serializable or Parcelable extra. I still need to check that it does.

I'm changing the target class at each call site rather than redirecting inside SuperPlayerActivity, because that keeps the player package out of these screens. I still need to search for any other launches of SuperPlayerActivity. A test should check that each tap path starts VideoActivity with all three extras filled in.